When delivery ordering is enabled, the profile screen should let the user switch between the profile and the delivery addresses using the tab strip. Right now the pager holds a single page, so tapping the right tab cannot reach the addresses. Tapping either tab should move to its page and show that tab's arrow.

The pager adapter in ProfileActivity reports a count of 1 and only ever builds position 0. That page is either mProfileTabFragment or, through getSetTitle, the addresses, depending on whether mIndex is zero. Position 1 throws IllegalArgumentException. With mIsDeliveryOrderEnabled the tab strip is presumably visible, but it has nowhere to go. I will make getCount return 2 when mIsDeliveryOrderEnabled is set. Position 0 then always holds the profile in that mode. Position 1 returns mDeliveryAddressesTabFragment, or getSetTitle when mIndex is nonzero, so the title side effect is kept. Without the tab strip the single-page behaviour stays as it is.

mIndex now means the page to open first, so I call mViewPager.setCurrentItem(mIndex) after the page listener is registered. DELIVERY_ADDR_REQUIRED forcing mIndex to 1 then lands on the addresses page. I will update the comment on mIndex to match. The existing page-change listener probably already toggles the arrows, which still needs a look. The test opens the profile from the drawer, clicks right_tab and expects current item 1 with right_tab_arrow visible. It then clicks left_tab and expects item 0 with left_tab_arrow visible.